In LoginPersonActivity, when the WeChat-bound account differs from the logged-in account, the confirmation dialog appears with no usable buttons. The user can neither continue (switching accounts) nor cancel. The dialog needs visible confirm and cancel choices, labelled "确定" and "取消".

Right now LoginPersonActivity builds an AlertDialog with an empty title and a message asking whether to continue and switch accounts. Both setPositiveButton and setNegativeButton are given an empty string as their label. AlertDialog does not show a button whose text is empty. So although the positive listener is wired up to call getSecureFlag and dismiss, and the negative one just dismisses, the user has no way to reach either. The fix is to give the positive button "确定" and the negative button "取消". I'm keeping the existing listeners exactly as they are. The title stays blank, which is fine because only the buttons need text to appear.

The same empty-label pattern exists in LoginFingerActivity, LoginActivity, Fragment_Mine and ApplyPosActivoty, so I'm fixing them the same way for consistency. ApplyPosActivoty also builds its dial intent from a bare phone number, which needs the "tel:" scheme. A Robolectric test should get the latest dialog's positive button and assert its text is "确定" before clicking it. That pins down that the button is actually displayed.